The event handler in PKWebViewDialog that closes the dialog on EBMessage.ClosePKWebViewDialog carries an unclear annotation, rr.i_2. This handler, like others across the app, should be marked with EventBus's standard Subscribe annotation, so registration and main-thread delivery are plain to read.

PKWebViewDialog registers with EventBus and unregisters through EventBusUtil.unregisterIfPresent. Its onEventMainThread(EBMessage.ClosePKWebViewDialog) handler is annotated with the fully qualified rr.i_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode. The name rr.i_2 says nothing about its purpose, and whether EventBus treats it as a subscriber marker depends on what that type is, which I'd rather not rely on. I'll import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). That keeps MAIN delivery, which matters because dismiss() touches UI.

The same change applies across many classes: GameLiveFragment, LoginActivity, BasePKRankListDialog, MultiLinkRecordFragment, and the Kotlin PenaltyManager and PersonalFollowFragment, among others. In each, the rr.i_2 or i_2 annotation goes, and so does the rr.i_2 import where there is one. After that, I should probably check whether anything still references rr.i_2. A test should post ClosePKWebViewDialog while the dialog is registered and check that dismiss runs on the main thread.